Create, update and delete on the scope item assignment cost service swallow failures. Create catches the error, logs it and returns a null body. Update and delete return a bare server error. Inside a @Transactional method this means the transaction probably still commits partial work, and callers of create cannot tell success from failure. Failures should roll the transaction back and reach the caller as a 500 status.

Right now each of the three methods wraps its rule calls in a catch of Exception, logs through LOGGER.error, and then returns normally. Create returns null, and update and delete return Response.serverError().build(). Because the methods are @Transactional and the exception never escapes, Spring's default rollback probably never fires, so whatever runCreateRules or the update and delete paths already wrote may commit. For create it is worse: the comment says the caller gets a null body instead of a failure status. My fix is to keep the logging but rethrow a WebApplicationException that wraps the cause, with Response.Status.INTERNAL_SERVER_ERROR. It is unchecked, so the transaction should roll back, and JAX-RS turns it into a 500 for all three methods.

A plain RuntimeException would also trigger rollback, but then the status would depend on whatever exception mapper is configured. WebApplicationException carries the status itself. It needs the javax.ws.rs import, and the create comment has to be updated. Worth checking: whether the proxy order puts the transaction boundary around the thrown exception, and whether any internal caller of create relies on getting null back. Tests should make a rule throw and assert that no data persists and the status is 500, for create, update and delete.